The home screen's countdown for a limited-time session runs far longer than the time actually left. It also keeps ticking after its list is gone from the screen. It should last only until the session ends and stop once its view is gone, so no background work is wasted.

The adapter keeps a single CountDownTimer. Starting a new countdown cancels the old one. The timer is built with endTime as its duration, but endTime is an absolute timestamp, so the timer would run practically forever. The displayed value comes from endTime minus a locally advanced nowTime, not from millisUntilFinished, so the screen looks right while the duration is wrong. I am passing endTime - nowTime so the timer finishes when the session ends. Nothing else ends the timer once the list leaves the window, so onTick keeps updating views no one can see.

I am keeping a reference to the parent view from getView in a field. At the start of each tick, if its getWindowToken() is null, the timer cancels itself and returns. Checking in the tick needs no hook into the activity's lifecycle. If the field was never set, the check is skipped. A test should pin down that the timer's duration equals endTime - nowTime and that ticks stop after the parent detaches.